Every network test class sets up its mock HTTP server by hand: it starts the server in setup and shuts it down in teardown. The same boilerplate is copied across several classes, and a missed shutdown can leave servers running. Each test should get a fresh local server with no manual handling.

Right now each test class, HttpUtilTest among them, keeps a private MockWebServer. In setUp it starts the server on 127.0.0.1 with port 0, and in tearDown it calls shutdown. That is the only reason setUp and tearDown declare IOException. MockWebServer can act as a JUnit rule, so I make the field public and annotate it with @Rule. JUnit then starts the server before each test and shuts it down afterwards. This is cleaner than a shared base class or helper, because the server itself already knows how to manage its lifecycle. I apply the same edit to RNBundleManagerTest, BundleHotUpdateTest, AppUpdateTest and DownloadApkRouteTest.

Ordering matters. The rule's setup runs before @Before and its cleanup after @After. So DownloadApkRouteTest can still build its activity in setUp, and HttpUtilTest's tearDown still clears UserUtil while the server is alive.

The bind address moves from an explicit 127.0.0.1 to the rule's default. Tests that take URLs from the server are fine, but I should check that nothing hardcodes 127.0.0.1. I also drop the InetAddress import and the throws clauses, and check whether the @After import is still needed. No new test is needed; the existing suites should pass unchanged.